In the new chat list page of the message center, personal chats can't find their contact. The list looks contacts up by chat id, but the contact store only knows contacts by uid. Those rows show no name or avatar. A lookup by either key should return the contact.

Right now `getContact(long uid)` does a plain `contacts.get(uid)` on the uid-keyed map. `getContactById` just forwards to it. The chat list probably passes a chat's id here. For a personal chat that id is the contact's `getChatId()`, not their uid, so the lookup returns null. I'll keep the direct map hit first. If it misses, I'll scan `contacts.values()` for a contact whose `getChatId()` equals the argument and return that one, or null if nothing matches.

A separate map keyed by chat id would be faster, but it would have to be kept in sync wherever contacts are added or synced. A linear scan under the existing `synchronized` lock is simpler for a contact list. The risk is that a uid collides with some other contact's chat id. The uid match wins in that case.

Callers that truly want uid-only behaviour need a lookup that doesn't fall back. So `getContactById` becomes a synchronized direct `contacts.get`. I still need to check which callers rely on which method.

Tests should cover three lookups: by uid, by chat id when no uid matches, and an unknown id returning null. They should also check that `getContactById` never falls back to chat id.